The charging animation screens misbehave in a few places. The video animation screen shows the apply buttons again whenever the user taps to reveal its controls, even when it was not opened to apply an animation and there is nothing to apply. Its auto-close timer keeps running after the screen is closed, so finish() can still fire later on a screen that is already gone. Also, coming back from the overlay permission settings opens the apply dialog on every later resume, not just the first time. The apply buttons should appear only in applying mode, a pending auto-close should be dropped when the screen is destroyed, and the dialog should open just once per permission request.

When the video activity's controls come back, the branch that sets isControlsHidden to false makes ivClose visible and also always makes clApplyButtonsContainer visible. Those apply buttons only make sense in applying mode, which is the only mode that has the apply dialog. So a plain playback screen shows them after a tap. I'll tie their visibility to isApplyingMode, VISIBLE when it is set and GONE otherwise. I'm not going to simply stop showing them, because applying mode still needs them when its controls come back.

The auto-close cases 0, 1 and 2 each build a fresh Handler() and post finish() after 10000, 30000 or 60000 ms. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. If the user closes early, the posted runnable still holds the activity until the delay runs out and then calls finish() on a dead screen. The no-arg Handler constructor is also deprecated. I'll use a single private Handler bound to Looper.getMainLooper(), post the same delays through it, and call removeCallbacksAndMessages(null) in onDestroy next to unregisterReceiver. I'll also update the comment, which should now say that onDestroy removes the callback. The GIF activity has the same pattern with local handlers, so it gets the same treatment.

In the resume path, the check isOverlayRequested && Settings.canDrawOverlays(this) never clears the flag. Once the permission is granted, every later resume calls showAnimationDialog() again. Clearing isOverlayRequested before opening the dialog limits it to one time per request. A later request sets the flag again, so the flow still works.

For tests, I want a video activity that is not in applying mode. Two taps on viewCloseByClick should leave ivClose VISIBLE and clApplyButtonsContainer GONE, and the existing power-disconnect close should still finish the activity. It would also help to check that nothing is left posted on the main looper after destroy once a timer is scheduled, and that a second resume after a granted overlay request does not open the dialog again. The GIF side has its own null handling for offlineImage and galleryImage, so that activity's test should set an empty image preference explicitly to get the default animation.